On Android 10 and below, `rememberSystemUiVisibility` always returns 0, because the window's insets controller is only read from Android 11 (R) on. The system-bar state should still be captured on those older versions, so that restoring the bars later brings back the original look rather than a blank default.

Today `rememberSystemUiVisibility` finds the Activity, takes its window, and inside `remember` reads `window?.insetsController?.systemBarsBehavior`, falling back to 0. `Window.insetsController` exists only from API 30. On older devices there is nothing to read, so the value comes out as 0. Whatever consumes it, probably `ShowSystemBars` according to the doc comment I'm writing, then has nothing meaningful to restore on those devices.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below that, I'll read the deprecated `decorView.systemUiVisibility` flags, with a `@Suppress("DEPRECATION")`. I'll keep one `Int` return type instead of adding a second function, but the meaning of the number now depends on the API level. The consumer has to interpret it the same way. On R and up it applies it as a behavior, and on 10 and below it writes it back to the decor view. That consumer still needs a look to confirm it does this. The doc comment also has to say that on older versions the value is the decor view's flags. A test should pin down both branches, and the value of 0 when there is no Activity.